The app is built under several package names (vocabulary, new year quotes, daily facts, bible quotes), and each should present its own icon. Right now only the splash screen picks per-package artwork. Other places, such as the daily reminder notification, have no shared way to choose the right small icon, foreground or background. We need the app icon, its background and the notification icon to follow the running package, falling back to the vocabulary set for any other package.

From the doc comment I'm writing, SplashScreen.setLoadingImage already branches on context.packageName to choose artwork for the new year quotes, daily facts and bible quotes builds. Any other place that needs an icon, like the new AlarmReceiver that posts the reminder notification, has no common helper. It would have to copy that branching or hardcode the vocabulary icon, and then the wrong icon shows in the other builds. So I'll add three small top-level functions next to showPremiumPop in this util file: getAppIcon for the mipmap foreground, getAppIconBg for the background, and getSmallIcon for the round mipmap. Each takes a Context, matches on Vocabulary.PACKAGE_* constants, and returns a resource id. Keeping them as plain functions over Context fits the receiver, which only has a Context.

One edge case matters. The vocabulary background is a color resource, R.color.app_icon_voc_01_background, not a mipmap, so callers of getAppIconBg must handle either kind of resource. The else branch covers every unknown package, so debug or renamed variants still get the vocabulary set. AlarmReceiver calls getSmallIcon. SplashScreen could probably be switched to these helpers too, but I still need to check that it uses the same resources. A unit test should check, for each package constant and an unknown name, that each function returns the expected id.